Baby mode today treats every scale reading as the current user's weight. It should work as in-arms weighing: the adult steps on alone, then steps on holding the baby, and the difference is the baby's weight. Only baby profiles should accept a baby-mode reading. Records synced from the scale without a BMI should get one from the matched user's height and age.

Today isUserMatch returns true unconditionally in baby mode, so any user, adults included, would accept a baby-mode reading. Once the home screen subtracts the adult's weight to get the baby's, that result must only ever land on a baby. So in baby mode I return isBaby(userInfo). The "no weight yet" and "3 kg from last weight" rules still apply outside baby mode. Because of this, the fragment can use isUserMatch to decide between saving to the current user and asking which baby the weight belongs to.

Separately, in the loop that matches offline FatData records to users, records arriving with a BMI of 0 or less are saved without one. I read hasBmi once, before the per-user loop. When no BMI came with the record, I compute it per matched user from getKgWeight, that user's height and that user's age, the same way a live measurement does. If several users match, each one's save uses that user's figures rather than the first user's value, which would otherwise get reused. Tests should pin that an adult does not match in baby mode while a baby does, and that a synced record without a BMI gets one from the matched user.